Three problems on the checkpoint editing screen need fixing.

First, when a checkpoint is opened in its read-only state, most controls are locked, but one grid view still responds to touches. Everything should be locked.

Second, the cause and comment typed for a checkpoint are copied into it when the user moves with Next or Previous, but they are not stored. They can be lost if the user leaves the screen.

Third, once a checkpoint holds the maximum number of photos, taking or picking a new one overwrites the last photo and can reuse a wrong file name. It should replace the photo the user tapped.

In the read-only branch, the code already disables buttonNa, buttonYesNo and gv_images before initUI() runs. The other grid, gridView, is left enabled, so the user can still interact with it on a checkpoint that should be locked. I'll disable it in the same place, next to the other controls. Which grid does what on screen is not clear from its name. Probably it is the checkpoint item grid, and it still needs a look that nothing in initUI() turns it back on.

For navigation, both ImageButtonNext and ImageButtonPre call saveEditView() before changing index. That only copies cause and comment from the screen into the current checkpoint object in memory. I'll call current.save() right after it, before the index moves, so `current` still refers to the checkpoint being left. Probably save() is the persistence call on the model; I should confirm it doesn't cost much, since it now runs on every step. The index can still go past either end; the click handler skips loading the checkpoint in those cases, but the index keeps the out-of-range value. The new save happens before that, so it is not affected.

The image bug comes from an assumption the comments state openly: the list always ends with an empty placeholder. After an image is added, the placeholder is put back only while the size is below IA_MAX_ENCLOSUREIMAGE_SIZE, so a full list has no placeholder. In that case, both the camera and the gallery handlers still remove the last entry and append the new path. The last real image is silently replaced. The gallery handler also builds its path from imagePathList.size(), which can point to an unexpected file.

I could restructure the list so a placeholder is always kept. Instead, I'll test whether the last entry is empty. If it is, the current append behaviour stays. If it isn't, the list is full, so I'll leave the list alone and reuse the path at currentImageIndex, so the new image overwrites the one the user tapped. This relies on currentImageIndex being set on every tap before the picker opens, which still needs checking. The list probably always holds at least one entry, as the old code already assumed.

Tests should cover:
- A full list: capture and gallery both rewrite the tapped slot, and the list size stays the same.
- A list with a placeholder: a new image is still appended.
- Next and Previous: the checkpoint is persisted.
- Read-only mode: gridView is disabled.